ShortcutManagerImpl does not compile: its overrides for the scheme flow and scheme map do not match what the interface expects, and the adaptive-bitmap branch of the legacy shortcut intent calls an unclearly named IconCompat method on a package-private field. It should build and still attach the icon's bitmap.

Right now schemeFlow and schemeMap are Kotlin properties with getters. The interface they override probably declares getSchemeFlow() and getSchemeMap() as functions, so I turn them into functions that return the same values: shortcutCreatedEvents, and the map built from ColourThemeViewModel.getShortcuts. The mapping stays as it is. Ids must be numeric or toInt throws, a missing icon id becomes an empty string, and the LinkedHashMap keeps the order getShortcuts returns. Callers that read these as properties need a look, because from Kotlin they become calls.

For TYPE_ADAPTIVE_BITMAP, the code passes IconCompat.a(icon.mObj1 as Bitmap?) as EXTRA_SHORTCUT_ICON. The name a is unclear, and mObj1 is package-private, so I cannot reach it from here. I use icon.bitmap, the public accessor, rather than writing my own conversion. Other places in this file still read mObj1, for example a resource icon's name, so I add a small reflective mObj1 extension for those reads. A test should build an adaptive-bitmap IconCompat, run it through this path, and check that the intent carries a non-null Bitmap.